The logging helper's method names are being changed so that call sites say what they do: debug becomes logDebug, and info becomes logInfo. The playback notification code still calls the old names, which keeps the build from compiling. It needs updating to match, with its log output left the same.

In showNotification and generateNotification2, the notification code logs through LogUtil.debug with TAG. It logs three things: the SDK level, a "showNotification" marker, and whether playService.isPlayerActive() reports true. The helper's methods are being renamed across the project, with debug becoming logDebug and info becoming logInfo. Any call that still uses the old names will probably stop compiling. I could keep a deprecated debug alias in LogUtil so the move can happen bit by bit. But callers are also moving in CallStateListener, PlayService.logMessage, MutexAudioLock, MediaButtonHandler, ProgramPlaylist and the listeners, so a single clean rename is simpler than keeping two names.

Here the edit is mechanical. Each call keeps the same tag and the same message string, and only the method name changes. I still need to search the project for any remaining LogUtil.debug or LogUtil.info calls, including fully qualified ones like com.baidu.music.lebo.LogUtil. A successful compile is the main check. If a test captures log output, it should confirm the message text is unchanged.